In the Bluetooth restart helper, `waitsForBluetoothRestart` uses two nested timers named `timer` and `timer2`. The names don't say which phase each one waits on, so the disable/enable sequence is hard to follow. Behaviour should stay exactly the same.

Right now `waitsForBluetoothRestart` disables the default adapter and schedules an outer `Timer` for `timeMillis`. When that fires, it creates a second `Timer`, enables the adapter, and schedules the callback after another `timeMillis`. Each timer cancels itself after its task runs. The names `timer` and `timer2` only give creation order. I want each name to say what the timer waits for: `disabledTimer` runs while the adapter is off, and `enabledTimer` runs after it has been switched back on. This is a pure rename of the two locals and every place they are used (schedule and cancel). Timings, the null check on the adapter, and the order of `enable()` versus scheduling all stay as they are.

A rename could be done differently, for example by pulling each phase into its own method. That would change the structure for no gain, so I'm keeping the nested form. Nothing outside this method refers to these locals. A test would only need to confirm the existing sequence: disable, then after the delay enable, then after the same delay `onSuccess` fires once.